The history adapter imports the leave status enum under the alias ApprovalStatus. Readers see "ApprovalStatus" in the status colour mapping, but the type is actually HistoryLeave.LeaveStatus. That mismatch makes the code harder to follow and to search. The adapter should refer to the enum by its real name, and the status colours should stay exactly as they are.

Right now the adapter imports courier.leave.HistoryLeave.LeaveStatus under the alias ApprovalStatus. It uses that alias in the `when` over data.status. The `when` sets backgroundTintList on statusHistory: green6 for APPROVED, shades5 for WAITING, and interpack7 for both REJECTED and CANCELED. The comment says unknown statuses fall back to the waiting colour. The alias adds nothing. It hides the real type name, and a search for LeaveStatus usages finds only the import line in this file. It also reads as though it belongs with the approvalStatusLabel helper imported from app.util2, which is probably a separate thing.

The fix is a plain rename: import LeaveStatus directly and use it in every branch. This is cleaner than keeping the alias or writing out HistoryLeave.LeaveStatus each time. It needs to happen in the import and in all four branches, so no reference to ApprovalStatus is left. Any other uses of the alias further down this file need a check too. Behaviour has to stay the same: same colours, the white text colour still reset on every bind, and the fallback branch untouched. A test or manual check should confirm each status still maps to its colour and that the file compiles with no alias left.